The stage-start logic in ZombieStatePlaying uses opaque names: the incoming stage parameter is `x` and the normalized stage is `s`. These make the continue and reset handling hard to follow. The names should say what each value means, and behavior must stay exactly the same.

Right now startStage takes `x` and maps the values 10 and -1 to stage 0 in a final local `s`. When `s` is 0 it flags resetAllPlayerProperties. It then seeds stageToEnter from `s`, and when continue_ is 1 it replaces that with the stage saved in the continue data. Single letters hide two things: `x` is the stage the caller asks for next, and `s` is that request after normalization. Readers can easily mistake `s` for the stage actually entered, which can differ on a continue.

I am renaming them to nextStage and requestedStage, which matches the cleanup going on in other files where short names such as hw, zi and rand get descriptive ones. I am only renaming, with no restructuring, so the -1/10 mapping, the reset rule and the continue override all stay as they are. There is no public interface change, because these are a parameter and a local. Existing tests on stage selection should pass unchanged: -1 and 10 enter stage 0 with a full reset, and a continue enters the saved stage.